Error paths across the models report a failed data load by calling setStatusMessage with the bare number 2, and NNGraphModel uses a bare 0 for loading. These magic numbers hide their meaning, so the status codes should be referred to by a name that says what they mean.

In this file, both failure branches in LogModel, where the worker thread catches a retrieval error, remove the job and call logs.setStatusMessage(2) before setting the RetrieveFailed log text. The 2 means "data load failed", but nothing at the call site says so. The same literal appears in many other models, and a comment in ViewModUserModel notes that the form defines what the code means. I want the call sites to use a named constant on Form, since Form is probably where the meaning of the code is defined and it is already the common base the screens go through. That is better than per-model constants or an enum, which would mean changing the setStatusMessage signature everywhere.

Models that lack the Form import need it added. In this file I only swap the argument in the two catch blocks. The removeJob call, the log text and the ordering stay the same, so behaviour is unchanged as long as the constant holds the same value, 2. I still need to check that LogModel resolves Form, either through an existing import or the same package. I also need to check that the loading constant used in NNGraphModel still equals 0 and that ConfigurationScreen.setMessage takes the same codes. A test could assert that Form.DATA_LOAD_FAILED equals 2 and that a retrieval failure still shows the failed-load status.